The registration presenter refers to its Kotlin runtime checks and RxJava types through short, unclear names like k_2, a_2, b_2 and c_2. Nobody reading the class can tell what a null check, a scheduler or a subscription container is without chasing those names down. The IDE and the library docs don't help either. I want the presenter to use the real Kotlin and RxJava names, like the other presenters being cleaned up alongside it. Behaviour must stay exactly the same: the same loading and hiding of progress, the same error routing, and the same disposal of subscriptions.

Today the presenter keeps its subscriptions in a b_2 field and receives each new subscription as a c_2. It validates arguments with k_2.f, validates results with k_2.e, and reports an unset repository with k_2.q. It observes results on wf.a_2.a(). Judging by how they are used, these are the Kotlin Intrinsics helpers, RxJava's CompositeDisposable and Disposable, and the Android main-thread scheduler. Only the names hide that. The logic itself is fine: onRequestStarted shows loading, both callbacks hide it, and errors without special handling go to ErrorHandler.handleError$default.

The fix is a one-to-one renaming, mapped from how each helper is used. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue. k_2.q becomes throwUninitializedPropertyAccessException, which fits the lateinit-style repository getter. b_2 becomes CompositeDisposable and its a() becomes add(). c_2 becomes Disposable, which also changes the parameter type of onRequestStarted. wf.a_2.a() becomes AndroidSchedulers.mainThread(). I keep the message strings, including the long truncated "repository.loginRecovery…" text, exactly as they are so nothing observable changes.

I could go further and rename the chained operators O, k, z and K, or the inline qg.a_2.c() scheduler. The sibling ContractsPresenter already imports io.reactivex.schedulers.Schedulers in place of qg.Schedulers. But those operators are methods on whatever loginRecovery returns, and renaming them safely depends on that return type being resolved to the real RxJava class. The qg reference is written inline, not imported, so I leave it for now and note it for a later pass rather than guess. The confirmation presenter makes the same call: its wf.a_2.a() and qg.a_2.c() stay inline for now. Keeping this step limited to the imported names means each substitution can be checked against its call site.

On edge cases, getRepository still has a `return null` after the throw helper. The helper never returns, so that line stays unreachable, the same as before. The static callbacks still check the "this$0" and "$context" names first and then null-check the view. The rename must not change the order of hideLoading and the result reporting. The failure path still runs checkNotNullExpressionValue on the throwable before handing it to ErrorHandler. I need to confirm the Intrinsics overloads I pick take the same arguments as the old calls, so the exceptions thrown on a null argument do not change.

Other presenters need the same treatment at the same time: the confirmation RegistrationPresenter, DictionariesPresenter and ContractsPresenter. In those, h_2 also becomes retrofit2.HttpException and k_2.c becomes Intrinsics.checkNotNull. The build needs the real kotlin-stdlib, RxJava and RxAndroid artifacts on the classpath. If the old alias packages are no longer referenced anywhere, they can probably go, but that needs a project-wide search first.

Compiling cleanly is the main check. Beyond that, tests should pin down the current behaviour. Calling getRepository before setRepository throws the uninitialized-property exception. attachView and requestLoginRecovery reject null arguments. A request calls showLoading on subscribe, then hideLoading followed by the success or error callback. The subscription is added to the composite. An arbitrary error reaches ErrorHandler with the given context. Results are delivered on the main-thread scheduler. A test can swap that scheduler out through the RxAndroid plugins hook.